CylafenRemoteDataSource still depends on the unclear `ws.y_2` type and calls the review mapper through `toReviewModel`. The rest of the data layer is moving to RxJava's `Single` and the shared mapper `map` call. This file should line up with that while behaving exactly as it does now.

Right now the review lookup picks between `getPartnersById` and `getPlaceById`. The choice depends on whether the category is exactly, case-sensitively, "airline". Each branch maps the reviews through `reviewMapper.toReviewModel`, and null reviews become an empty list. The return type comes from the `ws.y_2` import, which is unclear and no longer matches neighbouring data sources. Those now use `io.reactivex.Single` and mappers exposing `map`. The review mapper probably now offers `map` under that shared convention, but I still need to confirm it.

I could rename every `y_2` signature to `Single`. I prefer to alias the import as `io.reactivex.Single as y_2` instead, as the Google and Microsoft Graph calendar repositories do. That keeps the signatures here untouched and the change small. The `.map` calls on the service results already match `Single`'s operator. A test should confirm that only exactly "airline" hits the partners endpoint, that other cases such as "Airline" go to places, and that null reviews still give an empty list.